The biometric authentication helper is hard to read and maintain. Its prompt setup and success logging call methods with single-letter names such as `a`, `b`, `c` and `d`, so nobody can tell which of title, subtitle, description, negative button text or confirmation is being set. The legacy keystore unlock path on Android 10 and lower also has to line up with how the unlock launcher is started and how it reports failure. Behaviour should stay the same, but every call should clearly say what it does.

In `BiometricAuth`, Android 10 and lower, or any caller that sets `useLegacy`, goes through `LegacyUnlockKeystoreActivity.LAUNCHER`. Success resumes the continuation with null, and the other callback resumes it with `LegacyAuthError`. Newer devices build a `BiometricPrompt` from `promptBuilder` using unclearly named calls. On the strong path, `a(true)` and `d(negaText)` stand where confirmation-required and negative button text should be. Then `a(title).b(subtitle).c(desc)` sets the text. The success log reads `result.b()` as the authentication type. Nothing in these names shows which field each call sets, and a wrong guess at the order would put the subtitle into the title slot without any error.

I'm switching to the named builder methods from the biometric library: `setConfirmationRequired`, `setNegativeButtonText`, `setTitle`, `setSubtitle` and `setDescription`. The log will read `authenticationType` from the result. The strong-versus-device-credential branching stays as it is. The negative text is still applied only on the strong path, which the existing comment requires, because device credential does not allow a negative button. For the legacy path, I'm calling the launcher through `launch` and passing the failure handler as `onFailed`, so it matches the launcher's entry point. Probably the launcher class gets the same renames, and I still need to check that its signature and parameter order (activity, title, subtitle, desc) agree.

A test should check that the built prompt info has the given title, subtitle and description. On the strong path it should also check that confirmation is required and the negative text is set. For the legacy path, it should confirm that success resumes with null and that failure resumes with `LegacyAuthError`.